The network client cannot transfer files with the server. The file download and upload methods send command names that the server does not handle, so neither works. The download also treats the reply payload as raw bytes, when the data is held in a map under a "data" key. The client also never sets the address to connect to. Downloads and uploads should work end to end against a server on the same machine.

Today doGetFile sends "checkInFile" and doSendFile sends "checkOutFile". Probably the server dispatches on "doGetFile" and "doSendFile", so I will send those names and keep the client and server vocabulary matched. On the download path, the reply's user object is cast straight to byte[]. I expect the reply to be a map with the bytes under "data". That fits the receive side: it now only resolves CommandBean, BaseObject, HashMap, String, Boolean and byte[]. So I will read the object as a Map<?, ?> and take "data". If the server leaves that key out, buff comes back null, and what fileUtil.outFile does with null still needs a look. The upload path keeps sending the raw byte array as its user object, which is still a permitted class.

In load(), port is set to 11111 but ip never is before init() runs, so the socket probably has no host. I will set ip to InetAddress.getLocalHost(). That matches the single-machine setup and avoids adding configuration. A test should start a server on 11111 and round-trip a file both ways. It should check the content arrives unchanged, and that the reply map's "data" entry is what gets written to disk.